The stock line chart crashes on its first draw with data if no line color string has been set, because the color is always parsed from that string. The view already holds a separate integer line color, so when no color string is provided the chart should fall back to that color for the line, its shadow and the gradient fill, instead of crashing.

In LineChartStockView's drawing code, once both mXAxis and mYAxis are non-empty, linePaint and baseShadow get their color from Color.parseColor(mLineColorStr). Later, the LinearGradient for the area fill parses mLineColorStr again. The existing comment even warns that the string must be set before the first draw, because parseColor throws on null. The class also has an integer field mLineColor, and using it as the fallback seems the obvious choice. I'll compute one lineColor: if mLineColorStr is non-null, parse it; otherwise take mLineColor. Then I apply it to both paints and update the comment to match.

For the gradient, I'd rather reuse linePaint.getColor() than parse the string a second time. That keeps a single source of truth and avoids a second crash path. I should check that the gradient line only runs after the paints are colored. If it can be reached with empty axes, linePaint would keep whatever color it had before. A malformed non-null string will still throw, and that is intended. Tests should cover two cases: a draw with data and a null mLineColorStr, which should use mLineColor without throwing, and a valid string, which should still take priority.